Code that reads extras from an Intent needs the same fault-tolerant reads that this file already provides as Kotlin extension functions on a nullable Intent. Java code, and Kotlin code written as a plain static call, cannot conveniently use extension functions, so those callers either repeat the defensive code or do unprotected reads. These callers address the helpers as IntentExtras, for example IntentExtras.getIntExtra(intent, name, default), sometimes under shorter aliases. They also need to read a list extra whether it was put as parcelables or as a serializable list. A null Intent or a bad extra must give back the default or null and must not crash.

This file defines a set of extension functions on a nullable Intent: getBooleanExtra, getIntExtra, getLongExtra, getLongExtraOrNull, getStringExtra, the array and ArrayList getters, getSerializableExtra, getParcelableExtra and getParcelableArrayListExtra. Each one returns the default or null when the intent is null or when reading fails. That covers Kotlin call sites that use extension syntax. Java and static-style callers get nothing clean: they would have to go through the generated file-level class, whose name is awkward and depends on the file name. The name these callers use is IntentExtras, so I need a stable object with that name.

I don't want to copy the defensive logic. I'll add an object whose members are all @JvmStatic and delegate to the existing extensions. The main thing I have to get right is call resolution. Inside each wrapper the parameter is Intent?, so a call like intent.getIntExtra(name, defaultValue) cannot bind to Intent's own member function, because a member needs a non-null receiver. It therefore resolves to this file's null-tolerant extension. The same applies to getParcelableExtra<T> and getParcelableArrayListExtra<T>, where Intent has same-named members. I should not declare the parameter as non-null Intent, because then the members would win and the protection would be lost without any warning. The generic parcelable wrappers pass T through explicitly.

Some callers use shorter names: getBoolean, getInt, getLongSafely, getString and getSerializable. I'll add these as aliases that delegate to the same extensions, which keeps those call sites unchanged. getLongExtraOrNull keeps its key and defaultValue parameters so it matches its extension.

One new read is needed with no existing extension behind it. This is a list extra that may have been stored as a parcelable ArrayList or as a serializable ArrayList. The typed getters would each miss one of the two cases. So getArrayListExtra reads the raw value through extras.get(name), which is deprecated and needs a suppression. It soft-casts the value to ArrayList<*>, and any exception during unparcelling gives null. Element typing is left to the caller, since the stored form is unknown. A missing key, a value that is not a list, and a null intent all give null.

Tests should cover the following. A null intent returns the given default for the primitive getters and null for the others. A malformed or wrongly typed extra does not throw. Each alias returns the same result as its primary name. getArrayListExtra returns the list for both a parcelable list and a serializable ArrayList, and returns null for a non-list value. Java callers that move to these static calls still need to be checked to confirm they compile against the @JvmStatic signatures, especially the generic parcelable ones.